The generated destination objects in app.navigation4, such as WelcomeHelpDestination, still implement our in-house navigation contracts (NoArgsScreenDestination, ScreenStyle, NavBackStackEntryScope). They should instead plug straight into the Compose Destinations library's destination spec so the library can route, style and host these screens. Each destination should keep its current route, base route and behavior.

Right now WelcomeHelpDestination implements NoArgsScreenDestination. It exposes deep links as a list of strings, an arguments list typed as List<Nothing>, and a `transition` of type ScreenStyle set to DefaultMode. Its Content runs in NavBackStackEntryScope and casts `this` to StateHolderBase so it can call createHolder() for ScreenComposables.WelcomeHelp. That cast is the fragile spot: it only holds if every scope really is a StateHolderBase, and the library's types never meet our own. The plan is to make it a DirectionDestinationSpec, since it takes no arguments. deepLinks becomes List<NavDeepLink>, arguments becomes List<NamedNavArgument> (the empty literal can stay as is), and `transition` becomes `style: DestinationStyle = DestinationStyle.Default`. Content becomes an extension on DestinationScope<Unit>, so the cast goes away, and the screen gets the scope's destinationsNavigator. route, baseRoute and argsFrom do not change.

I'd rather not keep our interfaces and adapt them to the library, because that means bridging two sets of types for every destination. The sibling destinations change the same way. SplashScreenDestination and ResetCourseProgressModalDestination switch from viewModelStore().getViewModel to buildDependencies().require. The argument-taking ones move to DestinationSpec<Args>. Custom styles like ModalStyle probably now have to implement DestinationStyle, which still needs a check. ScreenComposables.WelcomeHelp also has to accept a navigator where it used to take a holder. A test should confirm that the route stays "welcome_help" and that the style is Default.